The routine in class `h_2` that compares a URI's signatures with a target package's signatures is hard to read. One local variable has the same name as the static helper it calls. Another is called `sourceUri` but holds a `Signature[]`, not a URI. The names should say what they hold, and behaviour must stay exactly the same.

For a `content` URI, the method calls `h_2.copyUriToTempFile(context, uri)`. It stores the returned `File` in a local that is also named `copyUriToTempFile`, so the next lines read as if they used the method rather than its result. Later, the result of `getSignaturesFromPath(filePath)` goes into `sourceUri`, although it is an array of signatures read from a file path. The code then checks it for null and passes it to `computeSignatureHash`. Both names mislead anyone tracing where the source hash comes from. I'll rename them to `tempFile` and `sourceSignatures`. `sourceUriSign` stays: it still reads sensibly as the hash that belongs to the source URI, and keeping the change small keeps review simple.

These are method locals, so nothing outside the method needs updating. The null checks, the early returns of `isSign` and the final comparison of `sourceUriSign` with `targetPackageSign` all stay the same. Any existing tests should pass unchanged. They should keep covering a `content` URI whose copy fails, a `file` URI with a null path, and matching versus differing hashes.